Replying to a child comment casts each entry of a comment's children to CommentData. If an element is ever some other type, the app crashes with ClassCastException. The children list should be properly typed so that reading a child's userId or nickname needs no unchecked cast.

In the comment list activity, onChildCommentClicked and the reply-sending path both read an element from comments[position].children and cast it to CommentData. They do this to get nickname for the reply dialog and userId for the reply target. The casts exist because the children collection is probably declared with a looser element type, so the compiler cannot see that each element is a CommentData. The existing comment admits that any other element type throws ClassCastException.

Wrapping the cast in a type check or a safe cast would only hide the problem. It would also leave open the question of what to do with a child that is not a CommentData. The better fix is to give children a concrete CommentData element type in the data model. Then both call sites can read userId and nickname directly. That model change, and any adapter or parsing code that builds children, still needs a look so it produces CommentData elements. A test should pin down that clicking a child, and then sending a reply to it, uses that child's userId and nickname. It should also check that the parent comment id still comes from the top-level comment.